The fare breakup's insurance total is wrong. It multiplies the per-person insurance price by the head count (adults, children and infants), then drops the fractional part, so 199.5 for three travellers shows as 598 and not 598.5. Travellers should see the exact insurance cost.

In FareBreakup, insuranceAmount is an Int getter. It multiplies repriceData.insuranceAmount by the sum of adults, childs and infants from flightAvailabilityRQ, then calls toInt(). toInt() truncates toward zero, so any per-person price with a fraction loses money once multiplied: 199.5 × 3 becomes 598. I want to keep the product as a Double and drop the truncation. That is better than rounding, which would still hide the real fraction. The doc comment needs to change to match, since it currently describes truncation as intended.

Changing the type from Int to Double affects every place in this class that reads insuranceAmount. Any sum with other fare parts, any string formatting and any comparison probably still needs a look. That way no Int arithmetic or a "%d" format will break or quietly drop the fraction again. A test should pin down that 199.5 with three travellers gives 598.5, and that whole-number prices come out unchanged.